In the guild buff dialog, a buff card's timeline animation plays forward, then jumps back to its start and plays forward again. The card visibly snaps. It should play forward and then run back in reverse, so the card returns smoothly to where it began.

Right now the code casts `tween` to a Timeline and calls `repeat(1, delay)`. The delay is `(GuildBuff.values().length - 1 - pendingActions.size) * 0.075f`. The comment explains that this trailing delay, added to the leading one, always comes to `(count - 1) * 0.075` whatever the card's position, so all cards stay in step. A plain `repeat` restarts the timeline from its initial values. The second pass therefore begins with a jump back to the start state instead of undoing the motion. What I want is forward, pause, backward. The tween engine's `repeatYoyo` takes the same count and delay arguments and plays alternate iterations in reverse. Switching to it keeps the count of one and the staggered delay formula, so the synchronisation argument in the comment still holds.

Since `repeatYoyo` probably has the same return type as `repeat`, the existing cast to Timeline and the `repeated` variable should need no other change. Later code that reads `repeated` still needs a look in case it assumed the restart behaviour. A test, or a manual check, should confirm the card finishes at its original position after both passes, and that the total duration is unchanged for every card index.